The shared composable lambda dispatcher no longer lines up with the types around it. The themed-content branch still casts its subject to the old UI profile type, the Evtator composables import points at the wrong package, and the tag-edit row's verdict buttons call an outdated entry point. The dispatcher should compile against the current profile type and packages, and the tag editor should keep showing its verdict actions.

In kind 3, LambdaContent casts `subject` to `CueUiProfile` before handing it to `CueColorsHelperKt.renderThemedContent` together with the `ComposableLambda` content. That helper now takes a `CircleUiProfile`. It provides the profile as `LayoutDefaults.defaultTextStyle` and runs the content under it. So the cast has to become `CircleUiProfile`, and the import changes with it. I could leave the old cast and convert the profile inside the helper. That would keep two profile types alive at the boundary where screens read their profile, so changing the cast here is cleaner. Whoever builds kind 3 probably passes a `CircleUiProfile` already; that still needs a look.

`EvtatorComposables` now lives under `widgets`, so its import moves there. In kind 12 the verdict row currently calls `TagEditComposables.VerdictButtons` with `tagEditRowModel.verdict`. I'm pointing it at `app.screens.WeatherScreens.TagVerdictActions` with `tagEditRowModel.resolved`, and keeping the remembered `onVerdict` callback and the composer arguments as they are. I still need to confirm that `resolved` has the type and meaning `TagVerdictActions` expects. A test should render kind 3 with a profile and check that the content sees it through the local. It should also check that kind 12 still fires `onVerdict` when a verdict is picked.